The request options class is hard to read and easy to misuse. Its fields carry names like cache, parser, retryPolicy and interceptor that say nothing about what they hold: a cipher config, a status info, credentials and a response format. Its eight switches and their builder setters are just numbered flag1 to flag8, so callers can't tell which one turns on body encryption, field encryption, signing or credentials, or which one records that a choice was made explicitly. Everything should be named for what it means, with the same behaviour and bit layout, so per-request crypto options can be set with confidence.

Right now RequestConfig keeps eight booleans packed into one int, flag1 at bit 0 through flag8 at bit 7. The constructor ORs in 1, 2, 4 and so on up to 128, and each isFlagN getter checks its bit by testing whether ORing it in leaves flags unchanged. The builder has only three flag setters: setFlag1, setFlag3 and setFlag5. Each also sets the next even flag, so flag2, flag4 and flag6 record that the odd one was chosen explicitly, even when it was chosen as false. Flags 7 and 8 have no setter and always stay false. The four object fields are named cache, parser, retryPolicy and interceptor. Those names don't match their types, CipherConfig, StatusInfo, Pair2 and ResponseFormat. Only setCredentials has a name that fits, and it writes into retryPolicy.

Reading SecurityHelper.resolveKeyProvider tells me what the bits mean. Flag3 forces request body encryption and flag4 turns it off when flag3 is unset; otherwise config.bodyEncryptEnabled decides. Flag5 and flag6 do the same thing for the response side against config.fieldEncryptEnabled. The per-request CipherConfig comes before the global keyProvider, and the StatusInfo object is what buildCipher is called on. SecureHttpClient turns on flags 1, 3 and 5 together with the cipher config. So the pairs read naturally as credentials, body encrypt, field encrypt and sign, each with an enabled bit and a set bit. The names I'm picking follow those config fields and the one existing setter, setCredentials.

I'm only renaming. I'm not reworking the storage into an EnumSet or separate boolean fields, although the packed int and the odd OR-equality test suggest it. Keeping the int and the exact bit positions means anything that reads flags or depends on the layout keeps working, and it keeps this change about meaning, not behaviour. The constructor's parameter order stays the same: enabled, then set, for each pair in turn. That way the build call lines up one for one. The public fields and builder setters get renamed too, because the meaningless names are the real problem for callers. The class comment also gets fixed: it says an example is below, but the example is actually in the comment on the first getter. It should instead name the first and last bits.

Edge cases to keep intact: setting enabled to false still sets the matching set bit, so an explicit false is still different from leaving the option out. The sign pair still has no setter and stays false. statusInfo and responseFormat also have no setter and stay null, and the build comment should say so with the new names. The existing comment about the OR test with flags 14 still holds, since the bit values don't change.

Because the fields and methods are public, every caller has to move over at the same time. SecurityHelper needs its getter calls and field accesses updated, and its local variables renamed so they no longer say Flg3 or Flg5. SecureHttpClient needs its setter calls updated. Other code in the project probably touches cache, parser, retryPolicy, interceptor or the isFlagN getters as well, so I still need to search for those names before I'm done.

A test should pin down the mapping. Calling each builder setter with true and with false should set the matching enabled getter to that value and set its set getter to true. A config built with no setters should report all eight getters false. SecurityHelper's choice should stay the same: enabled forces the behaviour on, set without enabled turns it off, and neither defers to the global config. Checking that the sign getters are false after build shows that no bit has moved.